On the analytics consent screen, the binding's titleText and subtitleText fields hold each other's views, so text meant for the title lands in the subtitle and the reverse. Each field should hold its own view so screen code updates the right text.

The AnalyticsConsentBinding constructor passes its views positionally to the AnalyticsBinding super constructor. Right after the AMLTrackedButton from bindings[2], it currently passes the TextView at bindings[6] and then the one at bindings[5]. The parent's parameters in that position are probably subtitleText and titleText, so the two views end up in the wrong fields. The layout ids and the field names look correct. Only the argument order is wrong, so I'll swap those two arguments. I won't rename ids in the layout or move fields in AnalyticsBinding, because that would hide the mismatch instead of fixing it. Other layout variants may have their own binding implementations and still need a look for the same swap.

The test should pin this down through the public surface. I'll inflate AnalyticsBinding with a LayoutInflater wrapped in AppTheme, which the custom button views probably need. Then I'll assert that titleText has id R.id.title and subtitleText has id R.id.subtitle. Checking the ids, not the text content, keeps the test independent of strings.